Thumbnails for wallpapers that come from bundled drawable resources should come out at exactly the requested width and height, just like images loaded by package and resource name do. The wallpaper picker relies on thumbnails that fit their target size, whatever the image's source.

A WallpaperImage built from a resource id can already give a full bitmap through getBitmap2, and the test checks a pixel colour on it. The only scaling check so far is for an image built from a package name plus a resource name, where getScaledBitmap(0, 50, 70) must return a 50 by 70 bitmap. Nothing yet checks that the resource-id path fits its target. I need to confirm that getScaledBitmap sizes the result correctly for that case, so the two paths behave the same for callers that build thumbnails.

The fix probably belongs in how WallpaperImage decodes and scales resource-id images, and I still need to look at that code. In imagesLoadFromResourceFileAndPackageAndFitTheirTarget I will add a resource-id thumbnail at 32 by 48 and assert its exact width and height. Using a different size from the package case keeps the two checks from hiding each other.